The main screen's view model still refers to the tunnel's connection state, profile storage and key-value settings under their old package locations, and those have moved into the app's own packages, so it no longer builds. The main activity also needs to read the current VPN state and the chosen server straight from the view model. The server-config request must keep working now that the request builder's base URL can only be set through its setter. Connecting, disconnecting and choosing servers should behave as before.

The view model imports ConnectionState, Profile, ProfileStore and KVS from support.tunnel.core packages. Those types now live under app.core.service.state, app.store and app.core.settings, so I repoint the imports. The settings object is now AppSettings. I import it under the alias KVS so the existing calls in the file stay as they are, instead of renaming every use. ProfileStore still exposes insert, findById, getProfile and getProfilePair, so the profile code should keep working. The enum's constant order matters, because the activity turns service.state into a state by its ordinal, and an out-of-range value would throw.

Today vpnState and sessionInfo are private. The activity now reads viewModel.vpnState and viewModel.sessionInfo directly, and it hands the server to ServersActivity.choice. I make both public and mark them @JvmField, and I also mark statusText, buttonText and progressVisible. That gives any Java callers, and probably the binding code, plain fields. The catch is that @JvmField drops the generated getters and setters. Any Java code that still calls getStatusText() or getSessionInfo() needs a look. State changes should still go through setVpnState, which the activity keeps calling.

The request builder's baseUrl is now private behind setBaseUrl, so the server-config request inside the apply block calls that setter. The query parameter stays the same: it is empty for the default location and otherwise carries the location code. Another caller of the builder needs the same change. A test should check that the built RequestConfig's url equals StaticData.Url.ssConfig with the right query. It should also check that the service state ordinals map onto the enum in order.